The text area component has two problems. When a user changes its scrollbar setting, the text area is rebuilt and loses its background colour, foreground colour, font and cursor. The generated Java source also breaks when the text contains double quotes or backslashes, because they are emitted unescaped inside the string literal. Both should be fixed so the look is preserved and the generated code compiles.

In recreateTextArea, a fresh TextArea is built with empty text, zero rows and columns, and the requested scrollbars. The mouse listener moves from the old textArea to the new one, but nothing else visual is carried over, so a user's colour, font or cursor choices are lost whenever scrollbars change. I'll copy background, foreground, font and cursor from textArea onto temp right after constructing it. That is the smallest way to keep the look without changing how the swap works. Whatever else the method moves, such as text and editability, probably still needs a look.

For code generation, the dialog text is split by a StringTokenizer that returns its delimiters as tokens. Each delimiter is then mapped to an escape sequence, but the delimiter set only covers newline, carriage return and tab. A quote closes the literal early, and a backslash starts an unintended escape. The cleanest fix within this scheme is to add '"' and '\\' to the delimiter set and map them to \" and \\. A test should generate code for text mixing quotes, backslashes, tabs and newlines and check that the literal round-trips. A second test should check that the styling survives a scrollbar change.